The gold (coin purchase) screen's activity no longer lines up with the listener and callback helpers it uses from the L6 package. Three of the helpers it imports and constructs go by names that probably no longer match the classes there, so the screen cannot be built. The activity should refer to the helpers under their current names, with the same wiring as now: first-charge confirm, user-info and cashier-desk observers, Google login success and fail, the contact, help, special-offer and VIP buttons, and the scroll view. No visible behavior on the screen should change.

Today `GoldActivity` wires almost all of its UI and observer behavior through small helper classes from `L6`. Most of these helpers take the activity plus an integer selector. `GoldActivityCallback` is built with selectors 0 through 4. It covers the Google login success and fail hooks on `LoginUtils`, the cashier-desk list observer, the first-charge dialog's confirm listener and the `AppState.userInfo` observer. `GoldDebounceClickListener` is built with 0 through 3 for the contact-service, help, special-offer and go-VIP buttons. `GoldScrollListener` is built with 0 for the scroll view. Other helpers, such as `GoldActivityLambda`, `GoldNavClickListener` and the collectors, are imported and used alongside them.

The problem is a naming mismatch. These three helper names probably no longer match the classes in `L6`, which seem to go by different names now. The imports and constructor calls in this activity therefore point at names that do not resolve. Nothing about what the screen should do has changed. Only the references are stale.

I could add aliases under the old names, or rename the `L6` classes back. Either would leave two names for the same thing or undo a naming that other code may already rely on. The smallest change is to point this activity at the current names. That touches only the three imports and each place they are constructed, and every other file stays as it is. I keep the integer selectors exactly as they are, because they pick the branch each helper runs. A shifted number would quietly send a tap or a login result to the wrong handler.

There are a few things I still need to check rather than assume. The old click helper's name said it debounced. Before relying on the new one for the contact, help, offer and VIP buttons, I want to confirm it still guards against double taps, and that selectors 0 to 3 map to the same four actions. The scroll helper's new name drops the gold prefix, so it is probably shared with other screens. I need to check that it accepts this activity as its first argument and that selector 0 is still the gold-screen scroll behavior. For the result helper, the login success and fail slots on `LoginUtils` expect particular function shapes. The cases 0 and 1 must still match those types, and 2, 3 and 4 must still handle the cashier list, first-charge confirm and user info.

Outside these references, nothing else in the activity needs to move. The refresh listener, the other imports, `GoldActivityLambda` for the recycler setup and the `lifecycleScope` collectors all stay unchanged. I'll search the rest of the project for any leftover uses of the three old names, so no other screen breaks the same way.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm the wiring still does what it did. Each of the four buttons should open its own destination, and rapid repeated taps should not trigger duplicate actions if debouncing is expected. Confirming the first-charge dialog should reach the right handler. Changes to the user info and the cashier-desk list should update the screen. A simulated Google login success and failure should each land in the right callback on this instance. Scrolling the gold scroll view should still drive whatever header or visibility change it controlled before.